Deleting an account, sending user logs and downloading user data in the remote user data source retry without limit whenever a failure is marked retryable. If the server or network keeps returning retryable errors, the call loops forever and the caller's callback is never told about the failure. The app can then hang or keep hammering the backend. These three operations should give up after a small, fixed number of retries and report the last failure to the callback. Successful calls and non-retryable failures should behave exactly as they do today.

Right now `deleteAccount`, `sendUserLogs` and `downloadUserData` share one pattern. In `onFailure`, if `failure.isRetryable()` is true, they call themselves again with the same arguments. Otherwise they pass the failure to `callback.onFailure` when a callback exists. Nothing counts the attempts, so a server that keeps answering with a retryable failure keeps us calling forever and the callback never fires. Each retry goes back through the whole public method. For `deleteAccount` that means reading the stored user again. For the other two it means rechecking `accountRepository.getUser()`, which returns silently if there is no stored user.

The interface methods on `RemoteUserDataSource` must keep their signatures. So I'll keep each public override as a thin entry point that calls a private overload taking an extra `tryNumber`, starting at 0. The retry condition becomes `failure.isRetryable() && tryNumber < 3`, and the recursive call passes `tryNumber + 1`. That allows the first attempt plus up to three retries, four calls in total. Once the budget runs out, the failure falls through to the existing `callback.onFailure` branch. I prefer this over a mutable counter field because the attempt count stays local to one logical request, and two requests running at once can't share a counter. It also keeps the current behaviour where every retry re-reads the stored user and runs the same checks. I'm not adding a delay between retries; that would be a separate change.

Edge cases: if the stored user disappears between retries, `sendUserLogs` and `downloadUserData` still return without calling the callback. That is how they behave today, and I'm leaving it alone. Non-retryable failures still go straight to the callback on any attempt, and a null callback is still tolerated. The other methods in this class probably use the same unbounded pattern and need a look, but this task is limited to these three.

Tests should use a fake service that always returns a retryable failure. For each of the three operations they should check that exactly four requests are made and that `onFailure` is delivered once with the last failure. Another test should check that a retryable failure followed by a success calls `onSuccess` with no failure reported. A final test should check that a non-retryable failure on the first attempt makes only one request.